The modifier values in the Compose UI code are typed as `wd5`. This name says nothing about what the values are. In TrackRowContent, the padded row modifier, the clipped and backgrounded icon box, the icon size modifier and the text column modifier all carry this name, and other composables do the same. Readers cannot tell what these variables are or how they chain. The modifier type should have a descriptive name everywhere it appears: declarations, method parameters and call sites. This is a naming change only. It must not change any layout, spacing, color or composer behavior.

Today TrackRowContent builds a row in several steps. It pads a full-width modifier by 14, then materializes that modifier through the composer. After that it emits a node with the column measure policy, the local map, the key hash and the modifier. Inside the row it clips a 38 dp square to a 12 dp rounded shape and gives it the accent color at 0.16 alpha as background. It draws a 22 dp icon in the accent color and then opens a text column. Every one of these modifier locals has the declared type `wd5`. The logic reads clearly, but that type name carries no meaning. A reader cannot see that each value is a modifier chain folded from the base element.

The fix is to rename the type to something that says what it is. I'm choosing FoldingModifier, because the values are built by chaining onto a base and then folding into a materialized form through ModifierMaterializer.materialize. One option is to change only the local declarations here to a different alias. That would not work, because the type is shared. PlayerContentLambda, ComposeContent and the RemoteViewsComposables methods layoutBucketSection and trackItemRow all declare or accept the same type. The rename therefore has to reach every reference in the project, or the build breaks. Nearby, other unclear names such as `ok1`, `nl6`, `x65` and `z65` are getting readable names in the same pass. The `x65` and `z65` pair become the theme values and theme locals, so this file's change is one piece of a wider naming cleanup.

In this file only the declared types of the locals change: paddedModifier, rowModifier, clipped, iconBackground, iconBoxModifier, iconModifier and textColumnModifier. Every argument stays the same: 1.0F width fill, padding 14.0F, size 38.0F, rounded 12.0F, alpha 0.16F, icon size 22.0F, and the flags 440 and 0 passed to drawIcon. The order of composer calls stays the same too. That matters because the node sequence is start node, create or reuse, then set the measure policy, local map, key hash and modifier. That sequence has to line up with what the composer expects. The skip check `composer.S(intValue & 1, (intValue & 17) != 16)` is not touched either.

There are edge cases to check. The helpers return the type directly: PaddingUtils.padding, DpUtils.fillWidth, DpUtils.size, MiscUtils.clip, ButtonRowComposable.background and ModifierMaterializer.materialize. Their signatures have to be updated in the same change so the assignments still compile. Call sites that pass `base` (ThemeSpacing.EMPTY) into materialize depend on that empty value still being a subtype of the renamed interface, and that needs a look. Code that refers to the type by name through reflection or in string form would not be caught by the compiler, so I should search for the literal `wd5` after the rename.

For tests, the main check is that the project compiles with no references to the old name left. A snapshot or layout test of the track row should pin the row padding, the 38 dp rounded icon box and its 16% accent tint, and the 22 dp icon. It should show output identical to before, which confirms the rename changed no behavior.